Several Robolectric test classes each keep their own copy of the helper that hands a URL to a page's WebView client, as a tapped link would, and returns the screen it starts. The copies differ slightly. One shared helper should serve every test, so link-following behaves the same everywhere.

In UrlRouterCloseReloadTest, the static open(Activity, WebView, String) does three things. It asserts that the shadow WebView client's shouldOverrideUrlLoading returns true for the URL, idles the main looper, and returns the activity's next started Intent. RecruitScreensTest, SubActTest, RecruitMngAndPopupsTest and MediaShareAttachTest have near-identical versions. UrlRouterTest's version idles the looper before it asserts. I am moving a single pair of overloads into AppStartRun, which already holds firstWebView. One overload takes an explicit page, as a main-screen tab here needs. The other finds the first WebView in the activity's decor view.

In this file I drop the local method and statically import AppStartRun.open. Call sites keep the same three-argument shape, so they need no edits. The Activity and Intent imports then go unused and can be removed. WebView stays imported, since the tests still pass pages. The assert message should stay the URL, so failures read as before. The existing tests in each class are the check that nothing changes.